The player's layout listener only works with our own popup and spinner widgets: the multi-entry menu popup, the single menu popup, the compat spinner and the drop-down popup. It reaches into their fields directly. The app is moving to the standard AppCompat spinner and list popup windows, so the listener should handle those instead. On a global layout pass it should keep the same behaviour: re-show or dismiss a non-modal menu popup, open a spinner's popup once, and keep a drop-down attached to its anchor. The multi-entry menu kind is no longer needed.

LayoutListener's onGlobalLayout switches on target_kind and casts target to the matching type. Kind 0 handles a PlayerView. Kind 1 casts to MultiMenuPopup. It does nothing while the popup is hidden, and it uses the first MenuPopupEntry's modal flag to decide for every entry. If that flag is not modal, it re-shows each entry while the anchor is shown and dismisses the popup otherwise. Kind 2 does the same thing for a single SingleMenuPopup through its popup and anchorView fields. Kind 3 opens a CompatSpinner's popup with the spinner's text direction and alignment, and only if getInternalPopup() is not already showing; it then unregisters itself. Any other kind casts to DropDownPopup. If the anchor is attached and getGlobalVisibleRect reports it visible, it calls refreshLayout and show; otherwise it dismisses.

Every branch except kind 0 depends on fields of our own classes: popup.modal, anchorView, the popup field on the spinner, and visibleRect. Once those widgets give way to androidx.appcompat, the listener no longer compiles or fits. The fix is to aim each branch at the public AppCompat API rather than wrap the new types in adapters that copy the old fields.

For kind 2, ListPopupWindow exposes everything I need as methods: isShowing, isModal, getAnchorView, show and dismiss. The branch keeps its logic and only the accessors change. For the default branch, getAnchorView replaces the field, and the visible-rect check can use a throwaway Rect because nothing reads the filled rect afterward. I drop refreshLayout because ListPopupWindow.show already recomputes its size and position on each call, though I should confirm that no layout the old refresh did is lost. The existing caveat still holds: the anchor is used without a null check, so callers must set it.

For kind 3 I don't want to reach into AppCompatSpinner's private popup. Calling performClick is the public path. As far as I know, AppCompatSpinner opens its popup with the view's text direction and alignment and does nothing when the popup is already showing, which matches the old guarded show. So the existing comment remains accurate, and the branch still unregisters from the view tree observer after one pass. I should double-check performClick in the spinner mode we use, since a dialog-mode spinner behaves differently.

Kind 1 has no AppCompat counterpart, so I remove it. The catch is that a stale kind 1 would now fall into default and be cast to ListPopupWindow. That either throws ClassCastException or, if the target happens to be a ListPopupWindow, gets drop-down treatment. I need to search every place that builds a LayoutListener and make sure none still passes 1 or one of the removed widget types. The class comment needs updating to list 0, 2, 3 and default. The surrounding cleanup has the same shape: ViewDisposable's non-zero kind now calls remove on an OnBackPressedCallback instead of cancelling a CancellableHolder's list, so the callers for both classes should be checked together.

Tests should pin down the following. Kind 2 does nothing when the popup is hidden or modal, re-shows when the anchor is shown, and dismisses when the anchor is null or hidden. Kind 3 opens the spinner popup only when it is closed and removes the listener either way. The default kind shows while the anchor is attached and partly visible, and dismisses when the anchor is detached or fully clipped. Finally, a wrong target type still throws ClassCastException as documented.